The home fragment's tab strip sets its divider color with a bare literal 0. A reader cannot tell that this means "no visible divider" without knowing the ARGB encoding. The call should say plainly that the divider is transparent, and the tabs should look exactly as they do now.

In initTabs, HomeFragment configures the tab strip: no expanding, a 1dp underline, a 3dp indicator, and setDividerColor(0). An int color of 0 is fully transparent ARGB, so the divider is already invisible. The literal just hides that intent. The same cleanup is going on elsewhere, where bare tab indices and an avatar mode number are being replaced by named constants. This spot fits that pattern.

I'll use Android's Color.TRANSPARENT and add the android.graphics.Color import. I won't define a local constant, since the framework already has a named value that equals 0. Because Color.TRANSPARENT is 0, runtime behavior does not change. The tab strip should still draw no divider, and the underline and indicator sizes stay as they are. There is nothing meaningful to test beyond the build compiling and a quick visual check that the tab strip looks the same.